The location repository reads saved favorites and recents from storage as if they were plain properties, but the storage layer is being reworked so that loading these lists is an explicit read operation rather than property access. Once storage no longer offers the property form, the repository no longer compiles. The repository needs to read favorites and recents through the storage layer's new read calls, keeping today's behaviour: duplicate checks, the three-entry recents ordering, ping resets on cached items, and latency copying into stored favorites.

Right now the repository accesses `storage.favorites` and `storage.recents` in several places. These are `addFavorite`'s duplicate check, `addRecentInStorage`, `getCachedFavorites`, `getCachedRecents`, `removeFavorite` and `updateFavorites`. Each one treats the result as a mutable list it can change and then hand back, for example `removeFavorite` removes the location and calls `storage.saveFavorites(list)`. That pattern already assumes each read hands back a working list that only becomes persistent through the save call. The property syntax hides that, which is probably why storage is moving to explicit read functions.

The storage change itself lives elsewhere. Here I only need to switch every read to the function form, `getFavorites()` and `getRecents()`. I'm not adding a cached field in the repository or wrapping storage, because the existing code relies on fresh reads at each call site. For example, `updateFavorites` looks up `oldFavorites` by name and copies latency, and the cached getters reset `ping` on what they load. Keeping one read per call site keeps that flow as it is.

Two things still need a look. The first is whether the new getters return a mutable list that the repository may safely change before saving. The second is whether any other callers of the old properties remain. Tests should check that a favorite added twice is stored only once. They should check that recents follow the documented move-to-top behaviour with at most 3 entries. They should also check that removing a favorite persists the shortened list.